The change-password screen no longer builds against the current PIN entry widget, the title switcher helpers and the change-password store. Those APIs have been reshaped: properties replace setters, and several named parameters are now called differently. The screen still uses the old forms, so the module fails to compile. It should build again with exactly the same behaviour as before. That means a five-digit PIN cap, the title animating out on back and back in on any edit, the input clearing after the error animation, and completion reported with whether the success animation ran.

Right now ChangePasswordViewImpl configures its password view with setPinSizeRange and setListener. It animates the title switcher through applyAnimation(show = ...) and updates it with setTextIfChanged(newText = ...). It calls showError with errorText and onAnimationEndBlock, updateUserInput with newInput, and showSuccess with onEndAction. It reads the entered PIN through an input property, and it builds Intent.OnInputComplete with fromAnim. Every one of these is a named argument or a member access, so each one has to match the current declaration exactly. None of them does any more, and the file stops compiling.

The cause is the API reshaping elsewhere in the module. PasswordView and PinView now expose pinSizeRange as an observable var, and the listener is a property too. That matches how CreatePinCodeViewImpl and LoginViewImpl assign listener = object : PinViewListener. The success path in RegistrationViewImpl now calls getInput(), so the current input is probably a function rather than a property. The store intent's flag is now successAnimationShown, which says more than fromAnim did. The title helper's parameter is forvard. That spelling is unclear, but it is what the callee declares, so I have to use it as written. setTextIfChanged now takes text.

I want to keep the named arguments rather than drop to positional ones. Named arguments would have let the compiler catch this breakage, and they document which lambda runs after the error animation. I could rewrite showError and showSuccess with a trailing lambda, as RegistrationViewImpl and LoginViewImpl do. I'll still keep animationEndListener named for consistency with errorDescription beside it. For pinSizeRange, plain assignment is enough. The property's observer already forwards the value to the field view and redraws for the current input length, so I don't need to call anything else myself.

Behaviour must stay identical. The error branch still clears the input and sets ActionState.AVAILABLE only inside the end-of-animation callback. The non-error branch still does both at once. The success path still disables the widget first. It then reads the input at the moment the animation ends, not before. This matters if getInput() reflects later edits, so the read belongs inside the callback just as the old input access was. The onChange handler still animates the title back in on every edit, and back navigation still animates it out before dispatching. render still resolves model.screenTitle through the context. The reducer's copy now targets screenTitle, so the field name render reads stays consistent with it.

Other callers of these APIs probably need the same treatment, and some are already updated. I still need to check the remaining users of showError, showSuccess, applyAnimation and OnInputComplete across the project. The first check is that the module compiles. Beyond that, a UI or view-level test should pin down a few things. A successful entry should dispatch OnInputComplete with the entered password and successAnimationShown true. A direct completion should dispatch it with false. An error should leave the field empty and available only after the animation callback. The PIN should accept no more than five digits.